VisitPauseAction is being reshaped to take only the action mode followed by the visit, without the extra null argument it accepts today. VisitStartAction still uses the old form. It needs to be updated so that starting, pausing or stopping a visit from the home screen keeps working and its busy flag still clears afterwards.

Today VisitStartAction switches on a value. In case 0 it builds a VisitPauseAction from the visit, a null and mode 0. In the default branch it does the same with mode 1. Each branch then sets the shared state to true and hands the action and that state to a HomeActionCoroutine. That coroutine invokes the action and sets the flag back to false afterwards. Because it wraps the call in runCatching, a throwing action still clears the flag. VisitPauseAction's constructor now takes the mode first and the visit second, and no longer has the trailing null. The existing calls therefore no longer match it, so I'm switching both to (mode, visit) and leaving the rest of each branch as it is.

I'm not adding an overload that keeps the old three-argument shape. The null carried nothing, and a single constructor keeps callers from drifting apart. Other places that build VisitPauseAction probably need the same reordering, so they still need a look. Swapping the int and the visit makes a mix-up hard to miss. Tests should pin down two things. Case 0 must pass mode 0 and the default branch mode 1, with the state already true when the coroutine starts. The flag must end up false after the action finishes, including when it throws.